The success check on API responses in QuestionOneFragment, and in many goal screens like it, compares statusCode against a bare literal 200. This literal is repeated across dozens of fragments and observers. Success should be defined in one shared place so every screen agrees on it and can be changed together.

In QuestionOneFragment the mGoalQuestion observer builds the DietFitnessQuestionAdapter only when response.statusCode is 200 and data is not null. The same magic 200 shows up in the weight, fertility, pregnancy, period and insight screens. Each one hard-codes the success code on its own, so there is no single definition of "success." I want each of them to reference the shared Constants.SUCCESS_CODE from com.rf.hercircle.utils instead. That keeps the meaning readable, and any future change touches one place. I am not wrapping the checks in a helper such as an isSuccess extension. The response types differ: some have a nullable statusCode, and the insight screen converts with toInt(). A direct constant swap is the smallest change that keeps each condition exactly as it reads now.

Behaviour must stay identical. That holds only if SUCCESS_CODE is 200 and its type compares cleanly with each statusCode type, so I need to check the constant's definition. Each file also needs the Constants import. Some classes are in other packages and need that import too. There is little to test beyond confirming that a 200 response still populates the question list and that a non-200 response still leaves it alone.